Several vehicle command enums list values the wire protocol does not define, so positional wire numbering is off. The signal-position and temperature-zone enums are documented to follow wire numbering: temperature zones are shifted by a leading UNKNOWN and have the wrong rear-row entries. Preconditioning type has a stray value. Align these enums with the protocol so commands encode the right values.

SigPosType and TemperatureZone both carry the comment "Order follows the wire numbering", so their ordinals are effectively the wire values. Right now SigPosType ends with PANIC_ALARM, which the signal-position type list does not have. TemperatureZone starts with UNKNOWN, which moves every real zone up by one, so FRONT_LEFT would go out as 1 rather than 0. Its tail also has REAR_2_LEFT and REAR_2_RIGHT, while the protocol has one third-row zone, REAR_2_CENTER. PreconditioningType contains a NOW value next to DEPARTURE that does not match any real type. I plan to fix the enums in place so the ordinals match the protocol again. I could add explicit numeric codes instead, but keeping the existing ordinal convention is the smaller change and stays consistent with how the comments describe these enums.

Removing constants will break any `when` branches, serializers or callers that use PANIC_ALARM, NOW, TemperatureZone.UNKNOWN, REAR_2_LEFT or REAR_2_RIGHT. I still need to search the project for those and for any persisted ordinals. Tests should pin the ordinal of each TemperatureZone and SigPosType constant to its expected wire number, for example FRONT_LEFT as 0 and REAR_2_CENTER as 6. They should also check that PreconditioningType has exactly the four values.